The command classes are littered with redundant casts of the typed helper to AndroidCentralizedCommandHelper, and some carry unclear local names. SubscribeVas goes further: it fetches a helper in two places and never uses it. Please tidy these so the commands are easier to read and maintain. Command behaviour must stay exactly the same.

In SubscribeVas, both sysInvokeRequested and tickProcedure fetch getTypedHelper(), cast it to AndroidCentralizedCommandHelper, store it in a local named helper, and then never read it. Each method only sets PENDING, and tickProcedure goes on to make the NetworkUtils call. That call builds its URL from mySku and uses myAccessToken, so it doesn't need the helper either. I'll drop both locals and the import, which nothing else here refers to. Calling getTypedHelper() is probably a plain getter with no side effects, but I should confirm that before removing the calls.

The other commands do use their helper, so there I'll keep the local and just remove the cast. This relies on getTypedHelper() already returning AndroidCentralizedCommandHelper through TypedBaseCentralizedCommand's generics, and the compiler will tell me if it doesn't. I'm also renaming unclear locals, fields and parameters (atch, ex, mySelf, successor, statusActivating) to helper, exchanger, command and status. No runtime behaviour should change. For a test, I'd check that SubscribeVas still reaches PENDING in both methods and still sends the same request.